The save-invoice action still reads contact fields through the old `contactValidators` accessors. The view model now exposes them as `phoneAndEmail`, with `emailValidator` and `phoneValidator` fields. The action needs to read the email and phone text through those fields so the save path compiles again and checks the fields the form actually edits.

Right now `SaveInvoiceAction` waits until the save state is no longer `ApiResult.Idle(0)`. It then checks whether `$viewModel.contactValidators.emailField().text()` is non-empty, and sets `length` to 2 or 0 depending on `phoneField().text()`. The view model's validator constructor parameters are becoming public `@JvmField` properties, and the contact group is called `phoneAndEmail`. Its validators are reached as the `emailValidator` and `phoneValidator` fields and expose `getText()`. The other call sites follow the same shape: the recalc class uses `viewModel.phoneAndEmail.phoneValidator.validate()`, and the email item reads `phoneAndEmail.emailValidator.getText()`. The old `contactValidators` accessor path no longer matches that shape.

I'm only swapping accessors. I keep the local `ContactValidators` variable, the non-empty checks and the 2-versus-0 `length` logic exactly as they are. I'm not merging the two checks or adding validation here, because the recalc path already calls `validate()`. A test should cover four cases: both fields empty, email only, phone only, and both filled. It should confirm the `b` flag and `length` come out the same as they did under the old accessors.